The team-email controller no longer fits the reworked request-controller base and the event model. Its overrides of progress display, use case and request parameters no longer match what the base declares, and the event data's "may change email" flag is now reached as a property. The app needs to build again, and sending team emails must behave exactly as before.

SendTeamEmailController overrides showProgress, useCase and paramHolder as Kotlin properties with getters. AbstractServerRequestController is now moving to getter functions (an overridable getShowProgress that defaults to true, and abstract getUseCase and getParamHolder), so these property overrides no longer override anything. I turn each one into a function override and keep its value: progress off, UseCase.SET_TEAM_EMAIL, and the same parameter-building body. The base declares getUseCase as returning a non-null UseCase, so I drop the nullable type this class used. In setChanged, EventResponse is now reached through properties, as with errorResponse.errors in the base, so the setMayChangeEmail call becomes a plain assignment to mayChangeEmail.

I could make the base keep properties and add bridge getters, but the sibling controllers are moving to function overrides, and one override style across them is cleaner. Every other subclass of the base has to change the same way. I still need to check callers that read these members as properties. A test should check that the controller still reports SET_TEAM_EMAIL, that progress stays off, and that on success the stored event response has mayChangeEmail set to false.